On Android 13 and later, tapping the image menu in the self-introduction screen does not open the picker once the user has granted photo access. The screen still checks the old storage permission, which is no longer granted on those versions, while the request already asks for the media-images permission. The check should match what is requested, so the picker opens once access is granted.

Today the image menu handler in SelfIntroFragment checks READ_EXTERNAL_STORAGE with checkSelfPermission and shouldShowRequestPermissionRationale. Inside the rationale branch it already picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher. So on API 33+ the user grants READ_MEDIA_IMAGES, but the next tap still finds READ_EXTERNAL_STORAGE denied and asks again instead of opening the picker. The rationale query also looks at the wrong permission, so the toast logic is off.

I'll use the same SDK_INT >= 33 choice in both the check and the rationale call, so all three places agree. BaseChatFragment's clip button has the same flaw and gets the same treatment there, with Build.VERSION_CODES.TIRAMISU. Below 33 nothing changes. The Robolectric tests that grant READ_EXTERNAL_STORAGE before tapping the image or clip controls must grant READ_MEDIA_IMAGES instead. This probably works because the tests run at SDK 33 or higher, which is worth confirming. Those tests should check that, once the media permission is granted, the tap starts the picker for a result.